The HTML parser misbehaves in three situations. Pages sometimes render with the wrong mode or style because the parser thread starts reading before setup is finished. When a meta tag changes the charset, the cache cell being rewritten is left unlocked. A FONT tag with an empty SIZE value, or one that is just "+" or "-", crashes the parser. I want all three handled so that pages load reliably.

In the input setup, `inputReady` is a plain boolean and is set to true right after `lex.init`. That happens before `setPlainText` and before `contentLength` are assigned. The parser thread polls this flag, so it can begin reading tokens while plain-text mode is still unset. Because the field is not volatile, the other thread also has no guarantee of seeing the writes. I'll make the flag volatile and move the assignment to the end of the try block. That gives a happens-before edge, so the mode and length are visible once the flag is seen true. Taking `lock` around everything would also work, but it is heavier, and the flag is already the handshake.

In the meta-refetch path, `cache.reset()` apparently clears the lock, yet the cell is still being written after the reload, so I'll set `cache.locked = true` again straight after the reset. I should check how `locked` is released later, so that it doesn't stay stuck.

For FONT SIZE, `sizeValue.charAt(0)` and `charAt(1)` throw on "" and on a bare sign. I'll default both characters to '0'. An empty value then matches no branch, and a bare sign adds or subtracts zero, so the size stays as it was. Tests should cover "", "+", "-", "+2", "5", and clamping at 0 and 6.